Several shared UI and utility types carry names that no longer say what they do. The serial-number column marker is called CellRendererType, the calculator renderer is CalcCellRenderer, and the attachment dialog is reached through getDialogs(). These names make table models and panels hard to read. The service invoice panel and the other screens should use clear, consistent names while behaving exactly as before.

In this panel, getcolumnClass returns an array of ten classes. The first entry is CellRendererType.class, which the table uses to pick the renderer that draws the serial-number column. The old name hides that purpose. The shared renderer package is being renamed across the code base: CellRendererType becomes SerialNumberCellRenderer, and elsewhere CalcCellRenderer becomes AmountCellRenderer. So this panel needs its import and its first column class switched to SerialNumberCellRenderer. The attach handler also gets the AttachmentDialog through app.getDialogs().getAttachmentDialog(true). That accessor is moving to app.getMainHandler(), so the call has to follow. The true argument and the code around it, which sets the amount and centers the dialog, stay the same.

I'm renaming rather than adding aliases because the other panels, such as the card settlement dialog and the purchase screens, switch to the same new names. A half-renamed package would leave two names for one renderer. The length of the column-class array must still match getColumnNames, and only the first entry changes. A test should check that column 0 still renders serial numbers and that clicking attach still opens the same dialog with the formatted amount.